The wallet top-up detail screen can end up blank. If the activity is recreated (rotation, or the process is restored), the detail request is never sent again. A restored payment fragment is shown with no wallet data behind it. Also, if the user leaves the screen while the request is still loading and then comes back, the cancelled request is never retried. The screen should always load and show the top-up detail when it is visible.

Right now onCreate reads the topup_wallet extra and sends the detail request only when savedInstanceState is null. After recreation, the FragmentManager restores whatever sits in R.id.container, but that fragment never got its walletModel, because the model only arrives through the response. Meanwhile onStop cancels detailRequest whenever it is non-null, since its listeners hold the activity. Coming back from the background therefore leaves nothing in flight and nothing shown. I'll drop the savedInstanceState guard so the extra is read and the request sent on every creation. Before that, I'll look up the restored fragment by R.id.container and remove it with commitNow, so the response can add a fresh one without stacking a duplicate. Passing walletModel through the saved state would be another option, but that means making the model parcelable and probably touching the fragment, which is more than this needs.

For onStop, I'll cancel only when hasHadResponseDelivered() is false. That way a finished request isn't marked cancelled for no reason. In a new onRestart, if detailRequest isCanceled(), I'll build a new AuthJsonRequest with the same URL and fresh listeners and queue it under the same "view_detail_topup" tag. A test should check three things: rotation leaves exactly one populated fragment, a stop/restart during loading triggers the request again, and a stop/restart after the response arrives does not.